Click protection against rapid repeat taps is requested through many differently named helpers across the app: setDebouncedClick, click, clickWithTrigger, clickWithDebounce. Readers cannot tell whether these behave the same, and new code keeps picking at random. The wanted outcome is that every screen, including the graphic-and-text article page, uses one consistently named single-click helper. This keeps click behaviour predictable and easy to review.

In this activity, imgBack and rlEdt are wired through the setDebouncedClick extension from app.ext. rlLove uses a plain setOnClickListener. Elsewhere, SearchNewsActivity calls ViewClickUtils.click, while ShopFragment and SettledTypeActivity call clickWithTrigger. ChannelDetailsAdapter uses clickWithDebounce, and the dialogs use the click extension. They all guard against double taps, but the names suggest different semantics. I am converging every caller on the single name singleClick, both as the app.ext extension and as ViewClickUtils.singleClick. Keeping extra aliases would leave the ambiguity in place.

Here that means swapping the import and the two call sites. The lambdas stay untouched. rlLove keeps its plain listener, since it was never on a debounced helper and changing its behaviour is out of scope. I still need to check that singleClick keeps the same interval and semantics as setDebouncedClick. Otherwise back or comment taps could feel different. Other callers in files not covered here also need migrating before the old names go away. A test should confirm that two quick taps on imgBack call finish once, and that a second tap after the interval calls finish again.